LoginViewModel and several related request and coroutine classes are cluttered with local variables that are never read. Examples are a local holding ApiConfig.INSTANCE before each request is built, and temporaries that only pass a lazy initializer along. This noise makes the request code harder to follow. It should be removed so the code reads plainly, with behaviour left exactly as it is now.

In LoginViewModel the constructor copies VcodeLiveDataInitializer.INSTANCE and LoginLiveDataInitializer.INSTANCE into locals, then hands each one straight to kotlin.LazyKt.lazy. sendVCode reads ApiConfig.INSTANCE into a local that nothing uses before it builds the SendVCodeRequest. The same pattern shows up elsewhere: ApiConfig locals in the bind, remove-account and package-list tasks, AccountManager.INSTANCE locals before static AccountManager calls, bare VpnPrefs.INSTANCE.getClass() and ts.getClass() statements, and unused Analytics lazy locals. None of these values feed into anything. I plan to pass the INSTANCE constants directly to lazy and drop the dead locals, along with any imports that become unused, such as app.api.ApiConfig here.

The one thing worth checking is initialization order. Reading a static INSTANCE field can trigger class initialization. In sendVCode, for example, ApiConfig would no longer be loaded before SendVCodeRequest is built. ApiConfig will probably still be initialized wherever the request code actually depends on it, but I need to confirm that its static setup has no side effects that callers rely on at this exact point. Tests should show that sending a verification code, logging in and the other affected requests post and parse responses the same way as before.